On the Featured/Discover tab, a failed download of the discover data leaves the progress spinner turning forever. The user never learns that something went wrong. The spinner should stop and a network-failure message should appear, so the user knows to try again.

Right now the OnFailureListener attached to the discover fetch in FeaturedFragment has an empty onFailure. Its comment even says a failed download does nothing, so mProgressBar keeps showing. The fragment has no other exit from the loading state, and with no connectivity the screen just spins. I'm keeping the retry behaviour as it is: the next view creation fetches again. I only need the failure to be visible. That means hiding mProgressBar and showing the existing network_failed string through ToastUtil.showMessage, the same toast helper used elsewhere. I'm not adding a retry button or an error view to this fragment.

The callback can arrive after the fragment is detached. Both getString and touching the view would be wrong then, so I guard on isAdded(). A test should point the music host at an unreachable address, open MainActivity on the discover tab, and wait for the FeaturedFragment's progress_bar to become GONE. It should then check that the latest toast text matches network_failed.